Sales whose time has run out have no screen of their own in the app. We want an expired-sales activity in the sales page area that users can reach, for example while browsing. Like the other screens, it must get its dependencies, notably analytics tracking, injected so it works and reports usage consistently.

The singleton component wires every Hilt-injected activity through an activity component. Each activity gets an inject method that calls its MembersInjector with singleton-scoped providers, for example provideAnalyticsManagerProvider. The new ExpiredSalesActivity in com.obririo.app.ui.salespage needs the same path. Without it, its @Inject analyticsManager field probably stays unset and the screen fails when it tries to log analytics. I don't define a separate component or fetch the manager by hand in onCreate. That would break from how SalesPageActivity and LoginLandingActivity get injected, so I add an injectExpiredSalesActivity override next to injectLoginLandingActivity. It passes singletonCImpl.provideAnalyticsManagerProvider.get() to ExpiredSalesActivity_MembersInjector.injectAnalyticsManager.

Other pieces have to match. MvpApplication_HiltComponents must list ExpiredSalesActivity_GeneratedInjector among the activity component's supertypes so that the override has an interface method to implement. The activity probably also needs to be declared in the manifest, which still needs a look. If the activity later gains more @Inject fields, this method has to inject them too. A Robolectric test, such as the new BrowseJobsTest, should launch ExpiredSalesActivity and confirm that it starts with its analytics manager injected.